The settings screen checks whether notifications are enabled through an unclear helper class whose purpose isn't evident from its name. The same check should go through the standard AndroidX notification API. The code becomes easier to read and maintain, and the indicator's behaviour stays the same.

Right now SettingFragment.M() builds a new x_2 around this.activity. It reads that object's b field and calls areNotificationsEnabled() on it to decide whether notificationOnView or notificationOffView is visible. Nothing in the name x_2 or the field b says what they are. Judging by the call, b is probably a notification manager wrapper. I can replace the whole chain with NotificationManagerCompat.from(this.activity).areNotificationsEnabled(), which does the same job with a well-known API. Once that's done the import of x_2 has no use in this file and can go.

The check has to stay inside M() so it re-runs each time, because the comment there relies on it to pick up changes made in system settings. I should still look at whether x_2 is used anywhere else before deleting it, and confirm that androidx.core is already a dependency. A test should pin down that the on view is visible when notifications are enabled, the off view when they are disabled, and that the state updates after toggling in system settings.